The view contract method that presenters and requests call to get the Activity for API requests is named `initSoundPool`. The name has nothing to do with sound and only misleads readers. It should be renamed to say what it does, which is return the hosting Activity. The name needs to match across every view and every caller.

In SeasonStagesPresenter, both the "Stages" and "Match" request calls get the Activity context by calling view.initSoundPool(). In the implementing activities I can see, that method only returns getBaseActivity(). Nothing about sound pools is set up there. The name is misleading, and anyone reading the presenter would expect a side effect that never happens. I'm renaming it to getHostActivity, which says what it returns and keeps the Activity return type the same. The behaviour should stay identical.

I'm renaming rather than adding a second method because keeping both names would leave the misleading one in use. Since this is an interface method, every implementer has to change with it. That covers the Activities and probably some fragments and callback contracts I still need to check. All callers change too, including the other presenters and the *Request classes. The compiler will catch any implementer or call site I miss. A test only needs to confirm the presenters still pass the host Activity to ApiClient.request.